Notification link icons lose the case of their URLs. Every non-YouTube link (documents, Vimeo, plain web pages) is stored in the icon's click tag in lower case, so links to case-sensitive paths, file names or query strings open the wrong page or fail. Links should keep their original case when tapped, consistently across every screen that builds notification link icons.

In NotificationLoadTask3 the loop computes lowerStr from str to pick an icon. It checks document extensions first, then youtube/youtu.be, then vimeo, with url_www as the fallback. Every branch except YouTube also overwrites str with lowerStr. The lowered value is what the click handler probably receives later through the tag. YouTube was only spared because its ids are case-sensitive, but servers can treat any path or query as case-sensitive, so lowering these is simply wrong. The fix is to keep the lowered copy only for matching and stop reassigning str in every branch. I won't add more exceptions to the YouTube special case. I'll update the comment so it says the tag keeps the original case.

The same habit exists in NotificationLoadTask, NotificationLoadTask2, LoadNotificationTask, NotificationDetailLoader, FidelizacionLoadTask and DetailNotificationActivity. Each either reassigns the URL or tags the lowered string, and all of them need the same fix. Matching order doesn't change, so a ".pdf" URL that also mentions vimeo still gets the PDF icon. A test should give a mixed-case PDF URL and a mixed-case Vimeo URL, then check that the icon choice is unchanged and that the tag is "video:" plus the exact original URL.